The database helpers behind favourites, watch history and resume positions appear to leave their query cursors open after reading. Over many reads, unclosed cursors hold on to database resources and cause warnings or leaks. Favourites, history and resume lookups should each close the cursor they open, and tests should guard this so the leak cannot come back unnoticed.

VideoDatabaseHelper.getVideos probably runs a query, copies the rows into VideoItem objects and returns the list without closing the Cursor. HistoryDatabaseHelper.getHistory and ResumeDatabaseHelper.getResumePosition likely have the same problem, so I plan to fix all three the same way, with try-with-resources or a finally block around the cursor, so it is closed even if reading a row throws. I still need to read each helper to confirm how it queries today. Closing the database itself would not be enough, and leaving cleanup to the garbage collector is exactly what produces the leak warnings.

To test this I need the real cursor the helper opens. A shared cursorsOf helper in HistoryActivityTest can set SQLiteDatabase.OpenParams with a cursor factory that records every SQLiteCursor it builds. It must be applied before the helper opens its database, so the test builds a new helper, calls cursorsOf, and only then queries. For favourites, I add one entry, check that getVideos returns one item, and assert that the first recorded cursor is closed.